Every findViewById lookup in the folder picker dialog is wrapped in an explicit cast to RelativeLayout, ListView, TextView or ImageView. These casts are now redundant, and lint and the IDE flag each one as a warning. The same pattern appears in other fragments, dialogs and view holders. The casts should go, so the code reads cleaner and the warnings stop hiding real problems. Behaviour has to stay exactly the same.

In FolderPickerDialog, onCreateView fetches containerLayout, listView, dialogTitle, moveButton, closeButton, newFolderButton and backButton with casts such as (ImageView) v.findViewById(...). The FolderViewHolder constructor does the same for titleView. findViewById is now probably declared generically, so its return type is inferred from the field being assigned, which makes every cast redundant and the source of a warning. That inference likely comes from the compile SDK or support library level. I should confirm it in the build config before relying on it. Removing the cast keeps the inferred type equal to the declared field type. The check therefore moves from an explicit cast to a compiler-inserted one at the same spot. If a layout id ever points at the wrong view type, the ClassCastException still fires at assignment. Runtime behaviour does not change.

I could use suppression annotations or just leave the casts, but deleting them is the smallest and most idiomatic fix. The one place to watch is a call whose result is used directly without assignment. Inference would give a plain View there, and the cast would still be needed. In this class every lookup is assigned to a typed field, so that case does not arise. The same cleanup goes to MovieListDialogFragment, OptionListFragment2, SettingsHeaderController, LibraryFragment2, FolderListFragment and the view holders. No new test is needed. A successful build plus opening the dialog and binding a folder row is enough.